Audio that users save to the phone from the detail screens, and QR-code share pictures, have no folder of their own. The app should give each one its own place, so saved audio and images don't end up mixed with exported transcripts or scratch files.

PathUtils already hands out named subfolders through dir(...). "export" holds exported documents, "edit" holds editor intermediates, and getDirectory points back at the recordings folder. Nothing names a folder for audio saved from the detail screens, and nothing names one for saved pictures. The new share and save features need both. I'll add getAudioExportDir, backed by "export_audio", and getImageDir, backed by "image". Both go through the same dir helper, so they should be created and resolved exactly like the existing folders.

I'm not reusing the "export" folder for audio. Transcripts already go there, and the export dialog shows users a folder name, so audio needs its own location. PathConfig will expose both folders as constants and AppConstants the audio one, so their callers probably need a look. A test should check that each getter returns a distinct folder under the same root as the others, and that the folder exists or gets created on first use.